The download callbacks fire for the wrong events. When a download starts, the callback gets a cancel. Every progress tick is reported as a completion. A finished file is reported as a start, and a pause is reported as progress. Any app that builds UI or logic on these callbacks gets nonsense. Each callback should fire for the event its name describes, for both single and multiple downloads.

In MultipleDownloadListener the FileDownloader hooks pass their events to the wrong callback methods. `started` calls `callback?.onCancel()`, and `progress` calls `onDownloadComplete` with the running byte counts. `completed` calls `onDownloadStart` after the gallery copy, and `paused` calls `onProgress`. The mapping looks rotated, not just wrong in one place. SingleDownloadListener has the same four mistakes, so I fix both together so the two listeners agree. In each listener the code around these calls stays as it is: the progress dialog update, the dismiss on pause, the gallery copy and the multiple-complete counting.

The fix is to remap each hook to the callback that matches it. `started` goes to `onDownloadStart`, `progress` to `onProgress`, `completed` to `onDownloadComplete`, and `paused` to `onCancel`. The task argument to `started` is nullable, so I guard with `task?.let` and skip the start callback when it is null. At start, `soFarBytes` and `totalBytes` are probably zero or partial on a resume; that is still the right thing to report. I also considered renaming the callback methods to fit the current calls, but that would break every caller, and the method names already describe the events correctly. Apps that worked around the old order will see different behaviour, which is expected. A test should drive each listener hook with a mock callback and check that exactly the matching method fires, once, with the task's path and byte counts.